Turning on the low-power visualizer setting does not reliably slow the visualizer, and flipping it also changes crossfade. The setting should only control the visualizer's low-power mode, so the feed loop polls less often when it is on and battery use drops.

In the feed loop, the delay is 40 ms when `fastPolling` is false and 66 ms when it is true. So a flag called "fast" actually makes polling slower, and the name hides what callers should pass. `WebPlayerSetup` passes the same sort of value to `nxSet` under the name `nxEnabled`. The action dispatcher's toggle for case 5 saves the "vizLow" preference but writes the value into `s.isCrossfade`. That is probably why the setting does not reach the visualizer and why crossfade flips with it.

I will rename the parameter to `lowPower` and keep the delay logic as it is, because 66 ms for low power is already the right behaviour. I will apply the same name in `WebPlayerSetup` and point the dispatcher at `s.lowPowerViz`. The call sites that build `VizFeedLoop` still need a look, to confirm they pass the low-power state. A test should check that toggling case 5 sets `lowPowerViz`, leaves `isCrossfade` alone, and gives the 66 ms delay.